The foreground-time lookup for a package queries usage statistics over a window that ends at the supplied start timestamp, not at the present moment. Any usage recorded after that timestamp is missed, so the reported foreground time can be stale. The lookup should cover the most recent window, ending now, with the same length as today.

On the UsageStatsManager path, the code asks queryUsageStats for daily buckets between queryBeginMillis and startTimeMillis. The comment describes this as a one-hour window, so queryBeginMillis is probably startTimeMillis minus an hour. Because the window stops at startTimeMillis, buckets or updates from after that point can be left out. I want the window to end at System.currentTimeMillis(). The simplest change would be to swap only the end argument and keep queryBeginMillis, but that widens the window by however much time has passed since startTimeMillis. Instead I keep the span the caller intended, startTimeMillis minus queryBeginMillis, and slide it so it ends now.

The empty or null result still returns 0, and the rule that the first matching bucket wins stays in place. Near midnight, though, the shifted window may return a different daily bucket first than before, which is worth checking. A test should mock UsageStatsManager and verify two things: the end argument equals a controlled current time, and end minus begin equals startTimeMillis minus queryBeginMillis.